The future type that load and chaining code passes around has names that say nothing. In this loader it appears as `Future2`, elsewhere as `ud1`, and the method that registers a completion listener is a bare `b(...)`. Someone reading how a pending ad load gets claimed, chained or observed cannot tell from the names what the types are or what the calls do.

I want the type and its listener method to have descriptive names, used the same way in every class that handles these futures. Load, claim and listener behaviour must not change.

This loader keeps its pending load in `loadFuture`. It builds that future by loading through the contract, then chaining a `ChainedFutureTask`, then attaching a `TaskStep` fallback for `Exception`. `claimLoad` hands the future out once, and only when the request keys match and the load is neither cancelled nor already claimed. `attachListener` maps the future and registers a `RunnableTask` on the result. Every place this future appears uses the `Future2` name. The listener is attached by casting to `d1_2` and calling `b`, which gives no hint that it takes a runnable and an executor.

The fix is a rename, not a wrapper. I rename the future type to `ExecutableFuture` and its listener method to `addListener`. Putting a descriptive adapter on top would leave the old names in place and add an extra layer. Renaming keeps the types identical, so the casts and the `h1_2.k`/`h1_2.i` chaining calls compile exactly as before. The field, the local variables, the return type of `claimLoad` and its cast all take the new name. The claim conditions and the executor choices are left untouched.

Other files have to move with this one. `ClickUrlProcessor` imports `ud1`, and `AdRequestTask`, `DelayedSignalProvider` and `ChainedFutureTask` all use the type. `ChainedFutureTask` also changes its interface and method name, to `Recoverer` and `apply`. In `ClickUrlProcessor` there is a later spot that still calls `b` directly on the future. It probably still compiles, because I am only renaming the method on `d1_2`, but I need to check where `b` is declared on the future type and call sites like that one. No behaviour changes, so the existing load, claim and listener tests should pass unchanged. A test worth keeping checks that `claimLoad` returns the future once for a matching key and returns null after that.